The login screen's binding class cannot be built or run against the real AndroidX data binding and lifecycle libraries. It imports and overrides members under short, unclear names that the libraries do not provide, calls helpers from packages and classes the project no longer uses, and refers to a submit button field by an old name. It also cannot accept its view model through the generic variable-id path that layouts and callers use. The login binding should compile against the standard API, keep its current loading and error behaviour, and be settable by variable id, matching the other screen bindings.

Today this login binding extends the login base binding, but nearly every framework touchpoint goes through names I cannot match to the library: the component type c_2, the mutable LiveData type u_2, static helpers S0 and W0, lifecycle hooks M0, P0, Q0, T0, V0, Y0, j0, and LiveData reads through d(). The class body itself is sound. It clears dirtyFlags under a lock, recomputes the loading flag with the 0x19 mask, the email error with 0x1a and the password error with 0x1c, and pushes visibility, enabled state and error text to the views. The trouble is only that none of it lines up with what ViewDataBinding and LiveData really expose, so it neither compiles nor gets called by the framework.

The fix is to map each member onto its real counterpart: DataBindingComponent, MutableLiveData, mapBindings, safeUnbox, getValue, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. I also add the @Override of setVariable that checks BR.viewModel and forwards to setViewModel, returning false for any other id, so the binding can be driven by variable id. That means importing the generated BR class. The other screen bindings (about-us, rider home, customer order) are getting the same treatment, so this keeps the family consistent rather than leaving login as the odd one out.

One detail needs care: the old T0 took (localFieldId, int, Object), while the real onFieldChange takes (localFieldId, Object, int). I cannot just rename the method. I have to reorder the parameters and keep passing the LiveData object and the field id to the per-source handlers in the right positions. The cases still match the registration slots: slot 0 is loading, 1 is email error, 2 is password error, and anything else returns false. Those handlers now cast to MutableLiveData instead of u_2.

Several things outside the class also move. The error helper now comes from adapters.BindingAdapters as setError, not utils.BindingAdapters.setErrorText. The submit button field on the base class is loginButton, so both the setTag(null) in the constructor and the visibility update in executeBindings use that name. ViewHelper.markIgnored goes away, and the included view in slot 8 simply gets setTag(null), still only when that slot is non-null, since the include may be absent. The viewModel setter still calls notifyPropertyChanged with the literal 9. That is probably BR.viewModel's id, but I should check it against the generated BR rather than assume. The base class field names and the BindingAdapters signature also still need a look.

Edge cases stay as they are. With no view model, or with LiveData holding null, safeUnbox gives false, so loading is treated as off. The error values are cast to String, and any other type still throws ClassCastException. invalidateAll sets dirtyFlags to 0x10, and that bit falls inside all three masks, so the first pass updates every view. Bits that arrive during a pass are kept for the next one, because they are read and cleared under the lock before any views are touched.

A test should inflate the layout with a real AuthenticationViewModel. When isLoading is true and bindings are executed, the login button should be INVISIBLE and the progress bar VISIBLE, and the message and forgot-password texts should be disabled. When it is false, the reverse should hold, with the progress bar GONE. Posting email and password errors should show up on layoutEmail and layoutPassword. The test should also check that setVariable with BR.viewModel returns true and binds the model, that an unknown id returns false, and that hasPendingBindings is true right after invalidateAll.